The layout binding classes no longer line up with the shared shape and view helper APIs or the user view model. They still call old entry points: the shape "factory" combinator, the user's enter-live check, and, in sibling bindings, several differently named background setters and role or drawable helpers. Those names are out of date with what the helpers now expose, so the bindings break or drift from the rest of the module. Please bring every affected binding in line with the current helper and view-model names. Keep exactly the same rendering: colors, 0.5 stroke widths, corner radii and visibility logic.

This binding's executeBindings reads userVm.isEnterLive() into userVmIsEnterLive when userVm is non-null. On a full rebind it styles followIcon, closeButton and moreButton with ShapesKt.factory, which merges a solidColor from ColorRes2.panelBackground with a 0.5 strokeWidth in ColorRes2.panelBorder and pairs the result with a 25dp cornerRadius through ViewUtils.setCommonCornerBackground. rootLayout gets a plain panelBackground solidColor with a null corner. The problem is naming. The shape combinator and the view-model accessor the bindings depend on are probably being renamed project-wide, to ShapesKt.combine and getActiveFlag, so any call site still using factory or isEnterLive stops compiling or points at the wrong API.

I am keeping each edit to a straight one-for-one rename rather than restructuring the calls. The arguments stay as they are: the colors, the 0.5F stroke, dpToPx(25.0F), and the null-userVm path that leaves the flag at its default. That holds as long as the renamed methods keep their old signatures and meaning. I still need to look at the ShapesKt and user view-model sources to confirm combine takes the same two shape pieces, and that getActiveFlag returns the same boolean isEnterLive did. If getActiveFlag meant something broader than "entered live", the visibility driven by userVmIsEnterLive would change without anyone noticing.

The same cleanup has to reach the sibling bindings. Their background calls, ViewUtils.setBackground, applyBackground and setRoundedBackground, all move to setCommonCornerBackground, and setShapeBackground with its float radius becomes setCommonBackground. The rest follow the same pattern: DialogKickMicConfirmBinding's factory call becomes combine, withRadius becomes withCorner, bindImageDrawable becomes bindPressDrawable, and the role's isSelf() becomes isMe(). In UserPanelBindingImpl I should also update the "read ..." comments, and I can leave the local name userRoleGetValueIsSelf alone. If any binding is regenerated from layout XML, the expressions in the XML probably need the new names too, or a rebuild will undo the edits. That still needs checking.

Tests should confirm the rename changed no behavior. After a full rebind, the three buttons should still show a panelBackground fill, a panelBorder stroke of 0.5 and a 25dp radius, and rootLayout should still have no corners. Setting a userVm whose active flag is true and then false should flip the dependent views the same way isEnterLive did. A null userVm should leave the flag false without throwing. Beyond that, getting the whole module to compile is the main check that no call site still uses an old name.